MultiView's choice-mode flag reads backwards. Passing true for it gives the single-pick drop-down, where one item is checked, and passing false gives the checkbox dialog where several entries can be picked. Anyone reading a call such as a constructor with true, or the class comments, reasonably concludes the opposite. The wrapper field view even needs a comment explaining the inversion. I want the flag's name, the constructor parameter names and the documentation in MultiView and its field view to say what true actually does. Behaviour, the boolean values callers pass and the XML attribute must stay exactly as they are.

Today MultiView stores a boolean called multiChoice, and every branch treats true as drop-down mode. When it is true, initView builds an ItemAdapter wrapped in a HeaderAdapter for the optional hint row. getKeyAt and getCheckedKey read keys from itemAdapter, select shifts positions past the hint row, and setHint pushes the hint into headerAdapter unless requiredSelection is set. When it is false, performClick builds an AlertDialog with checkable entries and returns without calling super, allChecked can report the "all" summary, and keys come from the plain keys list. So "multi" is true exactly when only one item can be chosen. The class Javadoc says it plainly: multiChoice true gives a drop-down where one item is checked.

The problem is only the name. The logic is consistent; the label is inverted. The cost shows in MultiViewFieldView, whose no-argument constructor carries a comment explaining that multiChoice true "in MultiView means the single-pick drop-down". When a name needs that kind of apology, it is wrong.

I see two ways to fix it. I could keep the name multiChoice and flip its meaning, negating every condition and every caller's argument. That changes the value every call site and the XML path must supply, so any caller I miss silently switches mode. Renaming the field and parameters to singleChoice keeps every true and false where it is, because the name now matches the existing semantics. Constructor signatures keep the same types and order, so positional callers compile and behave the same. Replacing the boolean with an enum would be clearer still, but it changes the public constructors. The rename is the smallest change that fixes the reading.

The XML path needs care. The attrs constructor reads integer index 0 of StyleableAttrs.MultiView into a local named multiChoiceSetting, and a value of 1 selects dialog mode. I leave that attribute and its value mapping alone. Only the boolean it feeds is renamed, so it becomes singleChoice = false when the setting is 1, with true as the default. I keep the local setting name, since it probably mirrors the attribute declaration, which I am not renaming. Elsewhere, every use becomes singleChoice with no change to the condition: the SelectionSpinner constructor that pre-checks position 0 under requiredSelection, addEntryWithDetail, selectDefault, selectByKey, selectByLabel, getCount, setAllIfEmpty, the select(0) call after clearing the hint, and setHint. The Javadoc on the class and on SelectionSpinner is reworded the same way.

Other things change with it. MultiViewFieldView's public constructor parameter and its private initView parameter become singleChoice, and its comment shrinks to say singleChoice true is the single-pick drop-down. Its no-argument and attrs constructors still pass true. Any other code that names this parameter in comments or docs probably needs the same wording fix, and I should search the project for remaining mentions of multiChoice in relation to MultiView.

Since behaviour must not move, a test should pin the mapping. A MultiView built with true has getCount coming from the item adapter and selectByKey resolving through it. With requiredSelection set it starts with position 0 checked. One built with false opens the dialog on performClick when it has entries, and does nothing when it has none. An XML attribute value of 1 yields dialog mode, and an absent attribute yields the drop-down. The field view's default constructor should still produce the drop-down.